The offerwalls section composable (the games and surveys variants) calls the Compose runtime through short, unclear names: a composer cast to `y03` and `dy5`, and calls such as `j`, `a0`, `V`, `u0` and `d0`. It also checks the `x03.b` sentinel and uses `vz8.Q0` as the base modifier. Readers cannot tell what this function does without mapping each name by hand, and the same is true of other composables in the app.

I want it written against the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` APIs. What it emits, remembers and skips must not change.

Right now `invoke` casts its second argument to `y03` and then to `dy5`. It calls `j(lambdaItems)` to decide whether to set bit 2 or bit 1 in the flags. It then gates the whole body on `a0(bit & 1, (bit & 0b10011) != 18)` and falls back to `d0()` when that returns false. Inside, each variant reads a slot with `V()`, compares it with `x03.b`, and only then builds an `EventHandler3` (byte 21 for games, byte 22 for surveys) and stores it with `u0`. The modifier starts from `vz8.Q0`. These are the usual Composer operations under names that say nothing.

I map each one to its Compose name. `j` becomes `changed`, `V` becomes `rememberedValue`, `u0` becomes `updateRememberedValue` and `d0` becomes `skipToGroupEnd`. The `x03.b` check becomes `Composer.Companion.getEmpty()`, and `vz8.Q0` becomes `Modifier.Companion`. The sibling composables I am converting at the same time use the same mapping: the chat screen, the calendar month content and the done button. There `m0` and `x` also map to `startRestartGroup` and `endRestartGroup`. Keeping one mapping everywhere matters, so a reader only has to learn it once.

The gate is the one call without a direct public equivalent. Its first argument is the bit-0 flag and its second is the "should run" condition. I route it through one compat helper, `ComposerCompat.shouldExecute(composer, shouldRun, bit0)`, rather than inlining some expression in every caller. The risk here is the argument order: the helper takes the condition first and the bit second, the reverse of `a0`. I have to swap them carefully at every call site, including in this function where the condition is `(bit & 0b10011) != 18`. If I get that backwards, a composable skips when it should draw, or draws when it should skip.

Some names stay as they are for now: `gwd.X`, `fa9.S`, `dtc.B`, `at4.c`, `w0a` and the other helpers. This pass is only about the runtime and modifier types. The explanatory comments still mention `comp.j`, `a0`, `d0`, `x03.b` and `vz8.Q0`, so they probably need a look to match the new names. The two variant branches and the final arguments passed to the section calls keep their existing values.

A test should check behaviour, not names. On first composition each variant should remember exactly one handler, and recomposition should reuse that same instance. When the flags say the inputs are unchanged and bit 0 is clear, nothing should be emitted and the group should be skipped. A flags value that sets bit 0 should still run the body. Games must still take their banners from `currentState` only when `dtc.B` accepts the title, and surveys must follow the same rule.